BBC analytics hits come out wrong when an article title has non-ASCII letters or characters like &, % or ?. The analytics side decodes the page name once and should get back the title exactly as written. Today it gets a mangled value, which looks like the title was encoded twice, so reports show garbled names. Titles must reach the server unchanged, and a test should prevent this from regressing.

BBCParams already URL-encodes the title before it reaches BBCApi.sendBBCAnalytics. The p parameter there is a plain @Query("p"), so Retrofit encodes the value a second time. A title with "č", "&" or "%" therefore goes out as an encoded form of an already encoded string. When the server decodes once, it gets percent sequences back instead of the original text.

I could stop BBCParams from encoding and let Retrofit do it. But BBCParams probably has other callers or expectations, and that would need a look. The smaller fix is to keep the encoding in BBCParams and mark p as @Query(value = "p", encoded = true) so Retrofit passes it through as it is. I'll also update the interface comment to say p is pre-encoded. Only p gets this flag. The other parameters are not pre-encoded, so they keep Retrofit's normal encoding.

The test builds a bare Retrofit pointed at the LoopbackServer, creates BBCApi and sends through BBCRemoteDataSource with a title that mixes "č", "&", "%", "?" and spaces. It waits for mServer.lastPath, takes the raw query, finds the "p=" pair and checks that one UTF-8 URLDecoder pass gives back the exact title. This title is chosen on purpose. The "&" would split the query if it were left unencoded, and "%" shows whether the value was encoded twice. Splitting on "&" only works if BBCParams actually encodes "&". If it doesn't, the test fails, and that is the right outcome.